Two problems on the delivery-arrived screen. Typing an invoice number into the invoice field sometimes produces a doubled hyphen: when the tenth character is already a hyphen, the auto-formatting still inserts another one. Separately, Bluetooth scanner data can be delivered more than once, and the scanner-data receiver is never released when the screen goes to the background. Invoice entry should yield a single hyphen, and each scan should be handled once.

The invoice field's text watcher inserts hyphens based on the text's length. When the length reaches 10, it rebuilds the text as the first nine characters, a hyphen, and then the rest. It never checks what is already at index 9. If that character is already '-' (pasted, retyped, or restored after a deletion), the result contains "--" and the text grows again. The smallest fix is to add `s[9] != '-'` to the length-10 condition. That index always exists at that length, so there is no bounds issue. The earlier branch, which splits after the first four characters, is a separate concern that I'm leaving alone here.

`mBroadcastNumberReceiver` is registered for `Features.BT_SCANNER_DATA` in what is probably onResume, and again in a second method further down. Nothing unregisters it, not even in onPause. So every resume, plus the second path, adds another registration. The receiver then stays attached while the activity is in the background, which likely explains the repeated handling of scans.

Moving everything to a single method would be cleaner, but both call sites seem intentional, so I'll guard them instead. A `numberReceiverRegistered` flag makes registration idempotent. onPause unregisters only when the flag is set, then clears it, so `unregisterReceiver` can't throw for a receiver that isn't registered.

A test should cover two things. First, entering a ten-character value whose tenth character is '-' leaves exactly one hyphen there. Second, a pause/resume cycle followed by a scan broadcast triggers the handler exactly once.